The saved-fields screen refers to its views through generic binding names: leadingIcon, trailingIcon, closeIcon, resultList, loadingBar and emptyText. These say nothing about what the views do. In this screen, emptyText even holds a caption or a selection count rather than an empty-state message. Rename the binding properties after their actual roles and update the activity to use them, so the code reads truthfully and stays easy to maintain. Behavior should not change.

SavedFieldsActivity uses the list binding in a few places. It sets the adapter, swipe helper and selection tracker on resultList. It wires leadingIcon to finish() and trailingIcon to open the delete confirmation dialog. In showSelection it writes either the selected-count format or the caption string into emptyText, and shows trailingIcon only when count > 0. The names are leftovers from a generic list layout and hide what each view is for. The binding base class maps the constructor views by position, so I'm renaming the public fields there to backImage, deleteImage, searchImage, fieldsList, deleteProgressBar and captionText. I'm also updating the comment that describes the positional mapping.

The activity has to follow the new names exactly: fieldsList for the RecyclerView, backImage and deleteImage for the click listeners, captionText and deleteImage in showSelection. I'm not adding wrapper accessors or keeping the old names as aliases, since two names for the same view would bring back the ambiguity. Any other users of ListBindingBase, and any layout files, probably need a look so nothing still refers to the old fields. Since the wiring doesn't change, a test should pin down that the same behavior still holds. Back finishes the activity. The delete icon is visible only with a non-empty selection and opens the confirm dialog. The caption switches between the selected-count text and saved_fields_caption.